The chat screen's consultation controls misbehave in three ways. When the bottom button bar is built more than once, every button, including "结束问诊", appears twice. For audio and phone consultations, the booked time slot is not enforced: a patient can start early, and within the slot the flow still continues past the doctor lookup, unlike video. With call permission already granted, tapping phone dials a number cut from the doctor's login name, skipping the service-time and record steps, and crashes if the name has no "-". The buttons should appear once, and all three consultation types should follow the same time rules and call path.

addBottomBtn appends to the chatBottomBeans field. Depending on RongHelper.mServiceType it adds a set of buttons, always adds "结束问诊" last, then builds a new ChatBottonAdapter over that list. Nothing empties the list first, so a second call stacks a second copy of every button onto the first. The simplest fix is to clear chatBottomBeans at the top of the method. The list is then rebuilt from the current service type every time, and the fresh adapter sees exactly one set. I also correct the comment that warns about duplication. Clearing is better than guarding with an "already built" flag, because a flag would keep stale buttons if mServiceType changes between calls.

In the audio and phone click branches, MyUtil.getTimeStatus is called with the reserved day and time range, but its return value is thrown away. getDoctorDetail is always called, and then control falls into the member check that starts the consultation. The time status therefore has no effect on either branch. The intent is for these branches to handle the status the way the video branch does, and I need to check that branch's handling to confirm they match. A status of 1 means the slot has not started yet: show "预约时间未到，请耐心等待" and return. A status of 2 means fetch the doctor detail and return without going further. Any other value falls through to the member check, and getDoctorDetail is no longer called on that path. I keep the comparisons exactly at 1 and 2. I am not sure what other values getTimeStatus can return, so whatever it returns besides those two falls through.

The phone branch has a second problem. When CALL_PHONE is missing, permission is requested, and the callback calls getDoctorTime with ryUserId, type 1, the bean, the position and the login name. That is the path that checks service time and does the record/bind work. When permission is already granted, the code instead splits getLoginName() on "-", builds an ACTION_CALL intent from element [1] and starts it. That skips getDoctorTime entirely, and it throws an index exception when the login name has no "-". I am replacing the granted branch with the same getDoctorTime call. Both permission states then behave the same, and the fragile split is gone. Building the intent more carefully is not enough, because it would still bypass the time check and the record step.

Whether getDoctorTime, or whatever it eventually dials, copes with a login name that has no "-" still needs a look. If it splits the same way, the crash just moves there. The comment over the permission check should also say that both paths now go through the service-time and record/bind flow.

No other files need to change. The Intent and Uri imports may become unused in this file, but I am leaving them unless nothing else uses them.

Tests should cover the following. Calling addBottomBtn twice leaves each button once, with "结束问诊" last. For audio and phone, a time status of 1 shows the toast and calls neither getDoctorDetail nor the member flow. A status of 2 calls getDoctorDetail and stops. Any other status reaches the member check without a doctor-detail fetch. With CALL_PHONE granted, a phone tap calls getDoctorTime with type 1 and starts no direct ACTION_CALL, even for a login name without "-".